In the gift list screen, refreshing to an empty first page shows the no-data view, but the old gifts stay in the list behind it. Also, when loading a later page fails or returns an unusable response, the page counter stays advanced, so the next load-more skips that page. The list should clear on an empty first page, and a failed load-more should be retried at the same page.

Right now, when the response has code "200" with a message and data, page 1 with an empty list only makes llNoData visible and leaves giftAdapter holding the previous rows. The comment even says it keeps what the adapter held, which contradicts the no-data view. I'll pass the empty list to setDatas in that branch so the adapter is emptied, and update the comment. The page number is probably incremented before the request by the load-more path, though I should check where that happens. When the response fails the code/message/data check, or onFailure fires, page stays advanced and data is lost. I'll decrement page when page > 1 in both cases. Page 1 is left alone so it never drops below 1. Refresh likely resets it anyway.

A test should check three things. An empty first page empties the adapter and shows llNoData. A bad response on page 2 leaves page at 1, and so does a network failure on page 2. Page 1 failures keep page at 1.